The login tests reach event 42's sign-in screen by calling Application.selectEvent(42) straight after launch. That skips the events list, so the way a user really enters the congress is never exercised. The form tests also carry their own copies of helpers for finding a screen's text fields and for entering the event, and these overlap with journeys the app tests already share. I want these tests to reach the sign-in screen the way a user does: through the events list, the congress entry and "Enter event". The way there and the field lookup should each exist in one place.

Right now LoginTest's eventLoginScreen launches the app and asserts that some screen comes up. It then calls Application.selectEvent(42) and expects the next screen to have layout 12002953. To type into forms, LoginTest and PasswordViewTest use FormScreens.fields, which walks the decor view and collects visible EditTexts in tree order. FormScreens also has enterEventSignedIn, which repeats the same selectEvent shortcut and then signs Ada in. Its open method finds the Menu composite and calls notifyMenu with the item's key, because the event home's rows did not take taps.

The problem is that both shortcuts go around the UI. The Journeys class in renvolia.mobile.app already does this the user's way. It opens "Events", waits for "Spring Medical Congress 2030", taps it, taps "Enter event" and returns the next screen. It reads text fields through its own editTexts walk of the decor view. Keeping two versions means the framework tests can pass while the real path is broken.

I'll reuse Journeys and not polish FormScreens. Journeys is package-private and its methods are too, so eventLogin, eventHome and open have to become public for tests in renvolia.mobile.framework.ui. While I'm there, eventLogin should assert that its taps landed and that the result is layout 12002953, so LoginTest doesn't need its own layout check. eventHome should check for 900010 and accept a null email to mean "Continue as guest". FormScreens then loses fields and enterEventSignedIn. Its open calls Journeys.open, which taps the item, and it keeps its own layout and forms-loaded checks. PasswordViewTest switches to Journeys.eventHome with Ada's credentials.

One edge case needs a look. FormScreens.fields skipped views that were not VISIBLE. I have to confirm Screens.all skips them the same way. If it doesn't, a hidden EditText would shift the indices that the tests rely on: get(0) for e-mail, get(1) and get(2) for names or passwords, and the count of 3 on the change-password screen. Another point: the old code asserted the master home was non-null before selecting the event. Now a null home probably fails inside Journeys.open's tap instead, which is still loud but less direct. Also, Journeys.open now relies on the event home's menu rows taking taps, and the old notifyMenu workaround existed because they didn't. That needs checking.

The tests should pin down the real path. The sign-in screen must be reached only through the events list, the congress and "Enter event", with layout 12002953. The signed-in home must be 900010. "My Profile" must open 12000755 by a tap. The form tests' field positions must still line up under the shared lookup, so the existing sign-in, e-mail password, reset, register and change-password assertions keep holding.